Several WhiteBoardView and PageFragment methods change state but are named like boolean queries: isShowPageNum, isFullScreenDefaultback, isOutNet, isShowPagerNum. Callers read as checks rather than commands, which misleads anyone maintaining the live and playback screens. The setters should be renamed to read as actions, and every caller updated.

Today `isShowPageNum(boolean)` on WhiteBoardView writes `PublicData.isShowPageNum` and then forwards the flag to the current fragment's `isShowPagerNum`, which toggles `page_linearlayout` visibility. So a call like `mWhiteBoardView.isShowPageNum(true)` in `updateWBView` reads as a query whose result is thrown away. `isFullScreenDefaultback` and `isOutNet` have the same problem, and the private `isNeedGetPaintData` actually triggers paint-data loading. I'm renaming them: `setPageNumVisible` on both WhiteBoardView and PageFragment, `setFullScreenDefaultBack`, `setOutNet`, and `requestPaintDataIfNeeded`. I could keep the old names as deprecated wrappers, but every caller sits in the same set of activities, so a straight rename is cleaner.

Behaviour must not change. Each method keeps its body and signature. Only the names move. In this file that covers the init call and both branches of `updateWBView`. The playback, sale and live activities need the same edits. I should grep for any remaining `isShowPageNum(`, `isFullScreenDefaultback(` or `isOutNet(` calls before building. A compile plus a quick check that page numbers show only in the whiteboard layout is enough verification.